The error state that data-binding layouts, the home activity and the ticket reply screen take in is still typed as app.errors.ActivityComponent. It should be the shared error UI state type from com.bralelio.errors, so that the error views and the retry handling work from a single error model and do not each keep their own copy.

BaseViewBinding keeps a protected picker field typed as app.errors.ActivityComponent, and it declares an abstract setPicker that accepts a nullable ActivityComponent. The javadoc says the setter stores a component rather than an observable, so changes inside it are not watched. Sibling bindings use the same type for composeState, errorState and mActivityComponent, and the ticket list binding pulls an ActivityComponent.ActionsHandler out of it and hands that to ErrorBinder.bindError. The type is moving to com.bralelio.errors.ErrorUiState, and its handler is becoming ErrorUiState.RetryHandler. That means the field, the setter and the import here have to move together with the generated subclasses, the injected fields in HomeActivity2 and HomeActivityFieldSetters, and TicketReplyFragment.

I keep the parameter name activityComponent so the change stays mechanical. Adding an adapter that wraps the old type is the other route, but it would leave two error models side by side. Setters still accept null. Other subclasses of BaseViewBinding and their setVariable casts still need a look. A test should bind an ErrorUiState through setPicker and check that the error view renders and that retry calls back.